The order list adapter and the order screens still read the order's status and account through the old uppercase property names. Those names no longer match the order model's camel-case fields, so the code stops compiling. The status-color tint and the account passed when opening a buy or sell order need to keep working.

The adapter loops over listStatusColor and tints the row whenever an entry's cSTATUSCODE equals the item's status, with the last match winning. When the row is clicked, it opens either the buy or the sell activity, depending on cSIDE, and passes cORDERNO, cORDERDATE, pKORDERID and the account as extras. The status and account are read as CSTATUS and CACCOUNT. Every other field already uses a lowercase prefix, and other screens are moving to cACCOUNT as well: TransactionHistory drops CACCOUNT and BuyActivity drops caccount. So the model's properties are probably being renamed to cSTATUS and cACCOUNT, and these uppercase references no longer resolve.

I'm fixing this by renaming the references to match the model rather than adding aliases on the model. Keeping both spellings would preserve the inconsistency the rename removes. The extra key "account" stays unchanged, so the receiving activities read the same key as before. I still need to search the rest of the project for leftover CSTATUS or CACCOUNT uses. A test should check that a row whose status matches an entry takes that entry's color, and that the intent for each side carries the account value.